The bill payment screen, along with other screens such as the beneficiary, cable and insurance activities, sends its log lines and user messages through the project's own FLog and FToast helpers instead of the standard Android Log and Toast. That extra layer makes the screens depend on utility code that is probably no longer wanted, and the code is harder to read for anyone used to the platform classes. These screens should log and show messages through the standard Android APIs. Users must see the same messages for the same length of time, and the same things must be logged.

Right now BBPSAllActivity imports FLog and FToast from the project's util package. Every network call goes through them: getProducts, getBillerDetails, the bill fetch and the payment call all use FLog.w to log the request map, the response body and any failure. The fetch-bill click handler uses FToast.makeText with FToast.LENGTH_SHORT for three messages: "Please select a operator", "Please Enter valid " plus the parameter description, and "Please Enter valid Customer Number". The calls have the same shape as the platform ones, a tag plus a message for logging and a context, text and duration for toasts. That shape is what makes a direct switch practical.

What I want is for these screens to stop depending on the wrapper helpers and call android.util.Log and android.widget.Toast directly. I can't say from this file alone what FLog and FToast add beyond the platform classes. Before I assume the switch changes nothing a user sees, I still need to open them and check whether they filter, gate on build type, or style the toast. Either way, the goal is platform behaviour with no layer in between.

I could keep the wrapper classes and make them thin pass-throughs. That would leave every call site alone, but each screen would still depend on project utility code for something Android already provides, and the wrappers would only get in the way. A second option is a local static alias in each activity, which just moves the indirection around. Calling Log.w and Toast.makeText at each site is the plainest result. It is also a mechanical edit, since the argument lists already match.

Some details need care. Each duration constant has to change along with the class, so FToast.LENGTH_SHORT becomes Toast.LENGTH_SHORT and FToast.LENGTH_LONG becomes Toast.LENGTH_LONG in BeneficiaryActivity's error path. Leaving any FToast constant behind would not compile once the import is gone. The contexts passed stay exactly as they are: getApplicationContext() here, the activity itself or getApplicationContext() in BeneficiaryActivity, getApplication() in CableActivity and InsuranceActivity. Every request map is still logged through maskedForLog here, or through a copy with "Token" removed in the cable and insurance screens, so the content of each log line stays the same. Only the logging class changes. Log.w(String, String) accepts the concatenated strings used now, so tags and message text carry over as they are.

This is not confined to one file. BeneficiaryActivity, CableActivity, InsuranceActivity and probably more screens import the same two helpers, and they all need the same treatment so nothing still references FLog or FToast. In each file I add the android.util.Log and android.widget.Toast imports and drop the util imports. Afterwards I should search the project for remaining references. Only if none are left can I decide whether the helper classes can be deleted, and I still need to check that nothing else uses them.

There is not much behaviour for a test to pin down. The main check is that the project builds with no FLog or FToast references left in the converted activities. Manual checks on the fetch-bill button should cover all three cases: no operator loaded, a mandatory parameter left empty, and a visible customer number that is not 10 characters long. Each should show its short toast with the text unchanged and still stop the fetch. A fetch with valid input and a failed network call should still write warning-level lines under the getProducts, getBillerDetails, billFatch and billPay tags, and the request maps should still come out masked.